The major-selection screen misbehaves in several ways. Choosing the "所有专业" entry always reloads the first education level, not the one currently being browsed. When several school-count requests are in flight, a slow, older response can overwrite the count from the latest filter. Clearing selections leaves individual subjects in the major tree still flagged as selected, so they come back checked. Selected majors that reappear in a freshly loaded list can also drift out of sync with the selection. The screen should always reflect the current level, the latest count and a true cleared state.

Today the "所有专业" branch of the second-level click handler calls selectTopGroup(0) unconditionally. That is only right when the user is on the first education group. selectTopGroup receives the group id but nothing remembers it. I'll record the id in a field at the start of selectTopGroup, after the empty-data guard, and pass that field back in from the "所有专业" branch. I considered reading the position back from the education popup instead. A field set in the one place that actually switches groups is simpler, and it is always consistent with what titleAdapter is showing.

The count request posts to schoolCount and writes bean.getCount().getAll() into tvCount on every success. Nothing ties a response to the request that produced it, so responses that arrive out of order leave a stale number on screen. I'll add an int counter. Each call captures the counter after incrementing it as a final local, and onSuccess returns early if the counter has since moved on. Only onSuccess needs the check. The error path already leaves the previous count in place, and a stale error then changes nothing. A test should fire two requests, complete the first after the second, and assert that the second's count stays displayed.

When a list loads, selectList.contains(...) marks matching rows selected, but selectList keeps its own older instances. Matching probably goes through equals, and the flags live on distinct objects. Later toggles on the visible row would then not show up in selectList. Replacing the entry at selectList.indexOf(...) with the row instance keeps a single object per selected major. I should check that equals on that bean type is what makes contains and indexOf agree. Otherwise indexOf could return -1 even after contains succeeds.

clearSelections walks majorBean's data. For a second-level entry, it clears only the parent when a child subject is selected, so the subject's own flag survives. Reopening that group then shows it checked again. I'll also clear the subject inside the same loop. The parent is still cleared as before, and the rows in the current list are still reset as before. I'll update the method's doc comment to say subjects are unflagged too. A test should select a subject, clear, then reload its group and assert nothing is checked.